The card-hand class in the game package is named Thiabng. The name is unclear and says nothing about what the class does, which makes the player seat classes hard to read. It should carry a descriptive name as a group of cards, used the same way everywhere it is referenced.

OtherPlayerSeat's initCardHand builds its hand from game.Thiabng. Seat 0 gets Thiabng(0, 500, false, 3, false, false, …) and every other seat gets Thiabng(0, 300, true, 3, …). The type is used across many seat classes and in BasePlayer's cardHand, cardHand3Cay, cardLorsaVo and cardPhom fields. I am renaming it to CardGroup, which says what it is. It is a pure rename: the constructor arguments stay exactly as they are, so no seat's layout or behaviour changes.

A rename can't be done one file at a time. The class itself moves to game.CardGroup. Every importer needs its import and constructor calls updated: BasePlayer, Kimcuong, Saithinhuc, LiengPlayer, BaCayPlayerSeat, Lucnay and probably others. That includes the addToCard overrides, whose parameter types must still match BasePlayer's. I'll search the project for any remaining Thiabng reference. No new test is needed beyond compiling the project and confirming each seat's hand still builds and lays out as before.